The dark money-book screen has two reliability problems. Tapping one of the option toggles can crash the screen if that option's "Y"/"N" flag has not been set yet. Each of its server requests also creates a new HTTP client and never shuts it down, and a request that fails partway can leave its response stream open. Repeated use can therefore pile up connections. Toggles should work even when their flag is unset, and every request should release its connection resources whether it succeeds or fails. The existing fallback, where a failed request ends as message -3, must stay unchanged.

In the touch handlers for options 1, 2, 3, 4, 6 and 7, an ACTION_UP sets option_num and then checks the flag with optionN_yn.compareTo("Y") == 0. When the flag is "Y", the handler sets it and option_yn to "N". If the flag field is still null, compareTo throws a NullPointerException on the UI thread. I can't be sure from here that every path sets these fields before the user touches an option, so I want the check to tolerate null. Writing it as "Y".equals(optionN_yn) behaves the same for "Y" and "N", and a null flag simply counts as not "Y". Handling null this way is less invasive than adding initializers. It does not depend on where the fields are first assigned, and it keeps each handler's behaviour otherwise the same. The option 5 handler sits between these and looks different, so I'll check it separately rather than assume it has the same shape.

The network methods all follow one pattern: getData and the methods that post to smartalarm2, smartalarm3 (twice) and smartalarm4. Each starts with result = "11" and InputStream is = null. Inside a try it builds BasicHttpParams with the httpTimeOut value as both the connect and socket timeout, creates a local DefaultHttpClient, posts the name-value pairs in UTF-8, reads the response into a StringBuilder and stores it in result. Any exception is logged, and result stays "11", which, according to the comments, later leads to message -3. The client is declared inside the try and nothing ever shuts it down, so each call leaves a connection manager alive until it is garbage-collected. If reading fails after the entity stream is opened, is is never closed on that path.

To fix this, I'll declare HttpClient httpclient = null next to is, before the try, and assign it inside the try. A finally block then calls httpclient.getConnectionManager().shutdown() when the client is non-null. With this version of the Apache client, shutting down the connection manager is how you release the client. The client is not something I can hand to try-with-resources, so an explicit finally fits, and it matches the existing style of the code. In the catch block I'll also close is if it is non-null and swallow any exception from that close. A failed close must not replace the original logged error or change the fallback result. The success path probably already closes the stream after reading, but I'll confirm that in each method.

Some edge cases need care. If Integer.parseInt on the timeout string throws, or the resource lookup fails, the client is never created. The null check in finally covers that. Shutdown runs only after the try block has finished, so it cannot cut off a response that is still being read. The fallback stays "11" on any failure, and the later parsing block, which sits after the try/catch, is left alone.

I'll apply the same edit to all five request methods so they stay consistent. Otherwise the next reader would wonder why one method releases its client and another does not. No other files need to change, and the method signatures and messages stay the same.

For tests, I want a touch ACTION_UP on each option with its flag null to run without a crash and leave the flag unchanged. With the flag "Y", it should still flip the flag and option_yn to "N". On the network side, a request that throws, such as a bad URL or a timeout, should still produce the message -3 path. Many repeated calls, whether they succeed or fail, should not build up open connections.